Entity visibility is set everywhere with bare integers: 0 for shown and 1 for hidden. A reader cannot tell which is which without guessing, and some comments in the payment dialog even hedge that 0 "appears to mean shown". That invites mistakes that leave things hidden or shown by accident. I want every visibility call and check across the dialogs and game worlds to state its intent by name, with identical runtime behaviour. In the payment dialog that covers prices and their strike lines staying hidden until the intro reveals them, and the entity list being shown or hidden per branch.

Right now the payment dialog passes raw ints to setVisibility. The price text, the discounted original price and its strike LineEntity are created with 1 and stay hidden. During the intro sequence each price in priceTexts is set to 0, scaled from 0.01 and tweened up. If its userData is a LineEntity, that line is set to 0 as well. One branch sets every entity in getEntityList() to 0. The other branch sets them all to 1 before calling verifyAndPurchase. Callers treat 0 as shown and 1 as hidden throughout, but nothing in the code says so. That ambiguity is the whole problem.

I'll use named constants on Entity, VISIBLE and INVISIBLE. I won't add wrapper methods like show() or hide(). The ints also come back from getVisibility, and SeaWorld's showBallHint compares against it. A constant works for both setting and comparing, and it leaves setVisibility's signature alone for all the other callers. The constants must equal exactly 0 and 1 as the callers use them today, so behaviour doesn't move. I still need to look at the Entity definitions to confirm those values before replacing anything. I also need to check whether any other visibility value exists that callers rely on.

This is a sweep, not a single-file edit. The login, parental, market and download dialogs use the same literals, as do both BallEntity classes and LandWorld and SeaWorld. EntitySet receivers like panelSet, contentSet and entitySet take the same argument, so they get the same treatment. In the payment file I'll drop the "(visibility 1)" wording from the price comment, since the name now says it. Any comparison against a literal 0 or 1 also has to change, not only the setters. The showBallHint doc comment should describe "visible" rather than a number. A project-wide search for setVisibility and getVisibility with literal arguments is the check that nothing was missed.

A test should pin down the mapping itself: VISIBLE is 0 and INVISIBLE is 1, matching current semantics. For the payment dialog, it should check three things. Prices and strike lines start hidden and become visible together when the intro reveals them. The shown branch leaves every entity visible. The other branch hides all of them before verifyAndPurchase. SeaWorld's hint should still target the first ball whose visibility reads as visible.